The offline video interactors, VideoQueryInteractor among them, refer to their Kotlin null-check helper and their RxJava return types by short names such as `k`, `aa` and `b_2`. It is unclear what these are. A reader has to trace each import to learn that a method returns a single-value stream or a completion signal. We want these classes to use the usual, readable library names for the null-check helper and for the Rx `Single` and `Completable` types. Nothing about how the interactors behave should change. They should just be easier to read and maintain next to the rest of the code.

VideoQueryInteractor has a constructor and two overloads of `a`. The constructor checks `offlineVideoRepo` with `k.b` from `d.g.b` and stores it. `a(Object)` is the `UseCase` entry point. It asks `EvdezoCrashReporter` for a patch. When there is no patch, or the patch defers to `callSuper`, it casts the argument to `UpdateOfflineDownloadStatusModel` and calls the typed overload. Otherwise it casts the patch result to `aa`. The typed overload does the same patch check, then calls `k.b(params, "params")`, and returns whatever `repo.getVideosByEncryption` gives back, through a raw `aa` local. All of this is correct. The only problem is that `k` and `aa` say nothing about what they are.

I plan to rename and leave the logic alone. `d.g.b.k` becomes `kotlin.jvm.internal.Intrinsics`. `io.c.aa` becomes `io.reactivex.Single`, and the declared return types, casts and local change to match. I also considered keeping the short names and adding explanatory comments. That would leave every signature still hard to read, and the sibling interactors (VideoListInteractor, VideoLoadInteractor, VideoDeleteByIdInteractor, VideoMapInteractor) are moving to the same readable names at the same time. Those use `Completable` where they had `b_2`. Doing it consistently across the package is the point. I keep the call as `Intrinsics.b`, so the null check itself does not change.

This only works if the surrounding types agree with the new names. `UseCase` has to declare `a(Object)` with a `Single` return so that `@Override` still holds. `VideosRepository.getVideosByEncryption` has to return `Single` or something assignable to it. `Intrinsics` has to expose a `b(Object, String)` that matches what `k.b` did. Those pieces are probably being renamed in the other files that change alongside this one, but I still need to check each of them before relying on it. The comment inside the typed overload still mentions a "raw aa", and the one in VideoLoadInteractor still mentions `k.b`. I should look at whether those comments should follow the rename.

The edge cases stay exactly as they are today, and I must not disturb them. On the unpatched path, a non-model argument to `a(Object)` throws ClassCastException. A null argument passes the cast and reaches the typed overload, where the `params` check deals with it. On the patched path no cast of the argument happens, and the patch result is cast to the stream type without a check on its element type. The raw local means the declared `BaseResponse<Object>` element type is still not checked by the compiler.

A test should confirm that the module compiles and that the unpatched path returns the same instance the repository returns. It should also confirm that passing a wrong-typed object to `a(Object)` still throws ClassCastException, and that null still reaches the `params` null check. With a stub patch whose `callSuper` is false, the patch result should be returned as-is.